The add-position sheet's estimate line has no test for the case where the trade unit is set to USDT. When the user switches the unit and types a USDT amount, the estimate should show how much BTC that buys at the current price. It should be floored to the lot's three decimals. An amount too small to reach one lot should show "0 BTC", not a leftover estimate from earlier input.

AddPositionTest already checks the estimate for lot-based input: ten lots at 0.001 each, times price(), floored to cents and shown as USDT. There is no check for the USDT unit, where the estimate goes the other way and shows coin. This is a test-only change, and no other code file changes with it. I want it to cover the unit picker as a user would use it. I click tvTradeType, idle the main looper, take the DialogFragment from the sheet's fragment manager, and click its third child. Then I assert that TradeHelper.INSTANCE.getTradeUnit() is 2. Picking by child index depends on the dialog's layout order. That is fragile, but it exercises the real flow instead of setting the unit directly.

The expected value comes from the same live price() the other test uses, so it holds whether or not a feed has pushed a price. I add a coin() helper, parallel to usdt(), that floors to three decimals, strips trailing zeros and appends " BTC". The tricky edge is an amount worth less than one lot. I type "100" first, then "1". The test must pin that the text becomes exactly "0 BTC", proving the estimate is recomputed rather than left stale. "0 BTC" is written as a literal because stripping zeros from a zero BigDecimal may not give "0" on every JDK.